The model class returned by the yuanbao detail endpoint has a misspelled name, `AvailableMum`, where `AvailableNum` (available number) is meant. The typo leaks into the API interface, its doc comment, and view models that hold the user's yuanbao balance. The class should carry the correct name everywhere, so the code reads clearly and stays searchable.

Today `getYuanBaoDetail()` in `XiangyueApi` is declared to return `ApiResponse<AvailableMum>`, and its doc comment repeats the misspelling. `MyPropYuanbaoViewModel` exposes `userYuanbao` as `MutableLiveData<AvailableMum>` and builds `userYuanbaoDetail` as a `Flow<ResState<AvailableMum>>`. The name is simply a typo for "Num". Anyone searching for the available-number model will probably miss it. Leaving it as a typealias would keep the wrong name alive, so I rename the class itself and update every reference in one pass. That covers the import in this interface, the return type, the doc comment, and the view model's import and types. Other callers may import the old name too and still need a look; the compiler will flag any I miss.

The rename is only at the Kotlin level. Whether the JSON mapping is unaffected depends on how the class's fields are serialized, and I still need to check that. A class name normally doesn't reach the wire format, but I should confirm no serializer, proguard rule or reflective lookup uses the class name as a string. A test should show that the `USER_YUAN_BAO_DETAIL` response still parses into the renamed type with the same field values.